In the create project travel flow screen, the analytics lifecycle calls and the presenter calls use vague names: single-letter MobclickAgent methods, plus loadApproverInfo and submitFlow. The code should say plainly what happens: resume/pause tracking, loading the user's info, and submitting a project travel request. That makes the screen easier to read and maintain.

The activity's initMobclickAgent and onInitMobcltickAgen hooks call MobclickAgent.b and MobclickAgent.a. From which hook each sits in, these are probably resume and pause tracking, but the names don't say so. The initial load calls getPresenter().loadApproverInfo(), though the comment says the approver name and job arrive through the showApprover callbacks after fetching the current user. On the 10003 result, after a receiver is confirmed, it calls submitFlow with buildSubmitParams(receivers, state). The sibling flow screens are being moved to the same descriptive names: onResume/onPause, loadUserInfo, and per-flow submit names such as submitLeaveWithFiles and submitReceiveFile. So I'm naming this one submitProjectTravel and loadUserInfo.

This is a pure rename. The arguments, the loading dialog and the local today's-date fill all stay the same. The MailSignatureContract presenter interface and its implementation still need a look to make sure they declare the matching names. The analytics library also has to expose onResume and onPause. A compile check is the main guard. A test could confirm that the confirmed 10003 result submits the built params once.